The wish-list dialog's check for whether an ebook's review campaign is active no longer matches the campaign model, which now exposes the enabled state as a property rather than a method. The call needs to follow that shape so the code builds again. The campaign on/off logic must stay the same.

In the wish-list dialog view model, `isEnableCampaign` is set from `ebookModel.ebookReviewCampaign?.isEnable()`, falling back to false, and combined with a check that `myReviewed?.deletedAt` is null. The campaign model is probably changing elsewhere in this same work so that `isEnable` becomes a Kotlin property, possibly a computed getter, instead of a function. Calling it with parentheses then either fails to compile or refers to something that no longer exists. The fix is to read `isEnable` as a property and leave the safe call and the `?: false` fallback as they are. That way a missing campaign still counts as off, and a deleted review still turns the campaign off.

I won't add a shim function on the model just to keep the old call form. That would leave two ways to ask the same thing. Other places that call `isEnable()` probably need the same update, so I'll search the project for them. A test should check three things: a null campaign gives false, an enabled campaign with no review or an undeleted review gives true, and a review that has `deletedAt` set gives false.